The composable lambda classes in the UI package that lay out a Box or Column around slot content do not line up with the Kotlin and Jetpack Compose libraries the app actually uses. They reference types such as core.Unit, functions.ComposableSlot and units.Density, read composition locals through an unclear holder called i1_2, and poke at composer fields directly. I want these classes expressed against the standard Kotlin function types and the public Compose runtime and UI API, so they compile cleanly, interoperate with each other, and behave exactly as they do now.

TelveNorComposeLambda is a two-argument lambda that emits a Box node. It builds a top-start measure policy with BoxLayout.rememberMeasurePolicy and reads density, layout direction and view configuration from the composer. It checks the applier, starts a reusable node, creates or reuses the node, and updates it through ScaffoldLayout.updateNode. Then it invokes its content slot with BoxScopeInstance and a changed mask of ((changed >> 6) & 112) | 6, and closes its groups. Today the content is typed as ComposableSlot. Unit and Lambda come from core and functional packages, and the composition locals are fetched as i1_2.e, i1_2.k and i1_2.o, whose names tell a reader nothing.

The underlying problem is that this file, and its siblings, talk to the composer through raw members: composer.applier, composer.inserting, composer.reusing = false, and end(false)/end(true). None of these are the public Composer surface. The fix is to use the matching public calls. getApplier() and getInserting() replace the field reads. disableReusing() replaces the assignment, which I believe does the same thing inside ComposerImpl. endReplaceableGroup() replaces end(false), and endNode() replaces end(true). For the locals, CompositionLocalsKt.getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration() say plainly what is consumed. The invalid-applier failure should come from ComposablesKt.invalidApplier() rather than ScaffoldLayout, and the throw null after it stays.

The ordering of group closes matters most. The existing comment notes that end(true) closes the reusable node and that moving it would unbalance the groups. So I keep the exact sequence: two replaceable-group ends, then the node end, then two more replaceable-group ends, one-for-one with the old calls. I won't fold these into a higher-level Box call. The explicit start and end pairs, including the -1323940314 group key, are what the rest of the code expects, and restructuring them would be a behavioural change rather than a type alignment.

For the slot type, ComposableSlot becomes kotlin.jvm.functions.Function3. The content is already invoked with three arguments: receiver, composer and the changed int. Unit, Lambda and Function2 move to kotlin, kotlin.jvm.internal and kotlin.jvm.functions, and Density, LayoutDirection, Modifier, Alignment, MeasurePolicy, Applier, Composer and ComposerImpl move to their androidx.compose packages. I could keep ComposableSlot and adapt at the call sites, but the sibling slot classes have to agree on one interface. Those are TelveNorSectionsLambda and ModalBottomSheetContent, which use the same node-emission sequence. Function3 is what the rest of the Compose world passes around.

This cannot land in one file alone. TelveNorSectionsLambda and ModalBottomSheetContent must implement Function3 instead of ComposableSlot, or they will no longer fit as content for this class. Their applier, composer-field and composition-local usages need the same rewrite. Intrinsics moves to kotlin.jvm.internal in those files. Several imports stay project-specific, including BoxLayout, ComposeNodeFactories, NodeConstructor, AlignmentValues, ComposeCoroutines and ScaffoldLayout.updateNode. I am leaving them as they are, but whether they also deserve aligning still needs a look. Further slot classes elsewhere probably follow the same pattern and should be swept at the same time.

For tests, the first bar is that everything compiles against the real libraries. Beyond that, a composition test should render this lambda with a recording Function3. It should assert that the content receives BoxScopeInstance and the mask ((changed >> 6) & 112) | 6. It should check that composition completes without a group-imbalance error, both on first insert and on recomposition, where the useNode branch runs. A case with a foreign applier should confirm that the invalid-applier path still fails before any node is emitted.